In the curation area list, a group or area whose name is empty comes back with the wrong contents once its row view is recycled. It shows the previous item's text, icons and count, and its clicks act on the earlier item. Rows with an empty name should show blank text and should otherwise be fully bound to their own item, so that nothing stale appears or fires.

Both view holders in CurationAreaListAdapter, the group one and the child one, start `bind` with an early return when `TextUtils.isEmpty` is true for the name. Nothing after that check runs. That covers the name text and the rest of the row: the count label, the expand icon and the click listeners for a group, and the `checkBox` image and listener for a child. Expandable list views reuse convert views, so a row with an empty name keeps everything from whatever it showed before. Its listener also still captures the old positions, so a tap acts on a different item.

The fix is to stop returning early. I set the name to an empty string when it is empty and let the rest of `bind` run as usual. I am not adding explicit resets of each field in an empty-name branch, because that would duplicate the normal binding and could drift from it. I also update the comments so they describe the new behaviour. A test should bind a holder to a named item, rebind it to an item with an empty name, and check that the text is blank. It should also check that the check icon matches the new item's `selected` state and that a click reports the new group and child positions. The group row needs a similar check covering the count and the listeners.